The coin balance, font and background settings are referred to by inconsistently named constants across screens. Some use names like ScoreDatabaseString or FontDatabaseString, while the reward screen uses coinsKey for the balance. From the call sites it is hard to tell that every screen reads and writes the same stored balance. I want one consistent naming for these preference keys, so code and tests clearly share a single balance key.

This level-selection screen reads preferences in three places. onResume fills ScoreTextView from the score string with an empty default. The toast typeface comes from the font int, where 2 is both the default and the fallback. SetBackground logs the background int and switches on it with a default of 0. FreeScoreActivity, meanwhile, adds rewards to a balance under MainActivity.coinsKey. So two different names appear for what the screens treat as the player's balance. I am renaming rather than keeping the old names as aliases, because two names for one key is exactly what causes the confusion and lets the names drift apart. Every reference moves to the lower-camel names: the score, font and background keys.

The behaviour of this file should not change. The defaults, the switch cases, and the rule that unknown background values leave the layout's background alone all stay as they are. The declarations in MainActivity and SettingActivity change with it, along with FreeScoreActivity and probably other screens. I still need to check that each renamed constant keeps its current stored string, so balances already saved on a device are still found. A test should pin down that a reward credited on the free-coins screen is visible under the same key that the level screen displays.